The level-count and language-detection helpers in LanguageManager, along with the level lookup in GameLevel, use placeholder local names such as i, str and obj. These names say nothing about what the values hold, so the caching and counting logic is harder to read and review than it needs to be. Rename these locals to describe their contents: the number of languages with levels, the chosen code, the cached count and the per-language level table. Behavior must stay exactly the same.

In languageCode_delegate$lambda, the method walks GameLanguage.all() and counts every language whose getLevelCount is above zero, keeping the most recent code it sees. It returns that code only when the count is exactly one, and null otherwise, which includes the case where no language has levels. The counter is named i and the code is named str, so the reader has to work out the meaning from the loop body. I'll rename them to languagesWithLevels and code. The return condition still compares against 1, as before.

Two other methods use the same get-or-compute pattern on a map. One reads the map under a "code_level" key and fills a missing entry from numberCount. The other reads languageCache under the GameLanguage and fills a missing entry from getLevelCount. In both, the value is an Integer count stored as Object, so count is the honest name. I'm keeping the Object type and the ((Number) …).intValue() unboxing, and I'm only changing names. Adding generic types or a computeIfAbsent call would be a wider change, and it could alter null handling, so I'll leave those alone. The GameLevel lookup gets the same treatment: its obj is really the per-language level map, so I'll rename it levelTable. The checkNotNull call and the fallback to 0 for a missing level stay as they are.

These are renames of locals only, so there are no call-site changes. A test should confirm the behavior is unchanged. The language-code lookup should return null when zero or two or more languages have levels, and the single code when exactly one does. The cached counts should come back equal on a first call and on a repeated call.